The reminder tests check adding a follow-up reminder and a medication reminder, then deleting it. They never check editing an existing reminder. A regression could stop an edited follow-up title from saving, or stop a changed repeat interval on a medication reminder from saving, and nothing would catch it. Extend the reminder tests so each one also opens the saved reminder, changes it, saves, and confirms that the change reaches the stored record before the delete step runs.

At present the follow-up test adds a reminder, checks that one alarm is scheduled, and deletes a row reference it captured earlier. The medication test fires the alarm dialog and then deletes the first list row. I want an edit round-trip between adding and deleting. For the follow-up case, I tap row 0 of remind_lv to open RemindAddActivity and type "复诊 (改)" into the title field. I save with the refresh button, return the result to the list, settle the server, and assert that FollowUpDao's first record now carries that title. Because the list has probably rebuilt its rows after the edit, the delete must look up row 0 fresh rather than reuse the stale row. For the medication case, I open RemindYaoAddActivity from the first row of the yao list. I use the rl3 picker to choose the item at index 2 in Select_Time_Activity, confirm it, and give it back to the editor. Then I save and give the editor back to the list. The assertion is that RemindDao's first record reports "每周" as its repeat time.

The checks go against the DAOs rather than the list views. That pins the persisted value, which is what matters for alarms. Index 2 mapping to "每周" is assumed from the picker's order. The follow-up alarm count should still be zero after the delete.